The day agenda view still refers to older names for the theme colours and for shapes: it reads the colour local as a ColorScheme and builds row backgrounds through Shapes. Other parts of the code, such as the chore styling and the various shape defaults, now use AppColors and Shape. The agenda should use the same types, so everything agrees and compiles together.

DayAgendaLambda reads theme colours in two places. One is where it shows the muted "Nothing on this day." text. The other is per timeline item, where it picks a colour pair. Both cast the value from ColorLocals.local to ColorScheme. ChoreStyle.colorsFor now takes AppColors, so the colours value handed to it has to be typed as AppColors, or the call no longer matches. The cleanest fix is to change both casts and the local variable's type to AppColors. Adding an adapter or overload would keep two colour types alive, and the goal is to converge on one. The row background also calls Shapes.rounded(8.0f). Other code now goes through Shape.rounded, for example the reminder note row and Paddings.rounded, so I'll switch to that and keep the same 8.0f radius.

None of the behaviour changes. The empty-list branch, the null-item and unknown-subtype handling, and the rule that reminders are clickable only when they have a target all stay as they are. Every colour access should go through the same type, including mutedText and whatever the event and schedule branches read. Those branches probably consume fields that exist on AppColors, but I still need to check that. A test should render an empty day and a day with a chore, event and reminder. It should confirm the muted empty text appears, rows get a rounded 8 background, and the secondaryContainer colours from ChoreStyle come through.